The web view has two bugs. If the user takes a photo with the camera from a web page's file picker, the page gets nothing back, because the camera returns a result intent that carries no Uri. Cookies pushed into the web view also lose their domain and path. Both should work, and tests should pin them.

In CocosWebView's file-chooser result handling, the Uri is taken as m_captureUri only when the intent is null, and otherwise as data.getData(). A camera capture typically returns a non-null Intent with no data. The result is then null, and the chooser is answered with an empty array instead of the captured image. I'll fall back to m_captureUri whenever getData() is null as well. A test should fire onShowFileChooser, return RESULT_OK with a bare Intent, and expect the reflected m_captureUri. The existing picked-Uri and cancel cases should stay as they are.

syncCookie calls setCookie three times: once with key=value, then with "Domain=..." and "Path=..." as separate cookie strings. Those attributes never attach to the real cookie and could be stored as cookies of their own. A single Set-Cookie-style string with "; Domain=" and "; Path=" carries everything. The test syncs a cookie, idles the main looper because the work is posted there, and expects getCookie("example.com") to be exactly "sid=42", with no stray entries.